The in-factory fragment still calls the coroutine scope and the error-message helper in the old style: getRxLifeScope() and getMsg(it). The rest of the codebase is moving to the property-style rxLifeScope and the extension-style it.getMsg(). This fragment should use the same forms. Otherwise it falls out of step with the other screens and probably stops compiling once the old helpers are gone. The dispatch request and the list loading must work exactly as before.

Right now this fragment imports androidx.lifecycle.getRxLifeScope. It starts two coroutines with getRxLifeScope().launch. One is the dispatch call in the SelCallRuleDialog onSelected callback, which posts to the tr-registry update endpoint. The other is in getData, which posts to the list/status3 endpoint. Both error branches toast getMsg(it). The project is probably moving to the rxLifeScope extension property and an it.getMsg() extension on Throwable. The function-style helpers, likely a shared base-class method, may be going away. So this file needs its import, both launch calls and both error handlers switched over, and nothing else.

I keep the call shape the same: launch with an onBlock, onError and onStart lambda, as before. The loading dialog, the getData(null) refresh and the showError retry callback stay as they are. The only change is which scope object and message helper get resolved. I need to check that the new getMsg extension gives the same text as the old helper for common errors such as timeouts and server error codes. I also need to check that rxLifeScope on a Fragment is tied to the same lifecycle as before, and not the view lifecycle. Otherwise callbacks could fire after the view is destroyed. A quick manual check should cover it: trigger a dispatch and a list load with the network off, and confirm the toast text and the error/retry view still appear.